The EPG batch loader queries programmes for a day window that doesn't match the window the schedule builder clamps programmes to when a margin is set. Programmes near the day's edges can end up missing or inconsistent. The query window should align with the displayed one for any margin.

Right now the visible window in EpgBatchLoader treats the margin asymmetrically. A positive marginMinutes pushes only startOfDay forward, and a negative one pulls only endOfDay back, so the query range shrinks but never shifts. I'd guess buildSchedules clamps programmes to a window that is the day shifted back by the margin, though I still need to confirm that in buildSchedules. If so, a positive margin means the clamp window starts before startOfDay, while the query starts after it. Programmes at the front of that window never get fetched, and the query still covers a stretch at the back that gets clamped away.

The fix is to subtract marginSeconds from both startOfDay and endOfDay, the same shift for either sign, so the span stays one day but moves. I'm not adding a special case for zero because subtracting zero already leaves the day unchanged. A test should check that for a positive and a negative margin the UTC start and end timestamps are startOfDay and endOfDay minus the margin. It should also check that a programme just before startOfDay is loaded when the margin is positive.